The connection controller no longer fits the connectivity code around it. Its dependency injection factory hands it a connection state source, but it still expects the old Wi-Fi listener and its events, and it reads the local check result and the Totem check in forms that no longer match. It needs to build again and keep switching between local and remote modes as the network comes and goes.

Today ConnectionController takes a WifiConnectionListener and watches its flow. On Intent.WifiDisconnected it calls useRemote(). It keeps the Intent.WifiConnected events, passes their url to urlConfig.setUrl, runs localConnectionCheck.checkLocalConnection(), and picks LOCAL when the result is Outcome.SUCCESS. The factory already asks for a Provider<ConnectionStateSource>, and WifiGatewayMonitor now implements ConnectionStateSource, so the constructor has to take that type. I could keep a WifiConnectionListener that wraps the new source, but that would only put back the event type the rest of the code is leaving. Instead I'll make the controller use the new vocabulary directly: NetworkState.Disconnected, NetworkState.Connected with its routerIpAddress, and ConnectionResult.Success. setMode also reads isTotem as a property, and TotemUnitChecker probably exposes it as a function now, so that call changes with the rest.

The mapping has to keep its meaning. Only Success counts as local. Every other result, including Failure, Gone, ClientError, NetworkError and Unknown, falls into the else branch. The alias ConnectionResult.LOCAL returns the same Success object, so the equality check still matches it. The order of the dispatchers stays the same. A test should use a fake ConnectionStateSource and check four things. Connected sets urlConfig.host to routerIpAddress. Success leads to LOCAL, and the socket connects only when isTotem() is true. Disconnected switches to remote. A Failure never leads to local mode.